In the logout response handling of ReviewPaymentFragment, the server's "text" field is held in a variable called `status`, while a separate "status" field decides success. The name is misleading. The value should be named for what it is, with no change in behaviour.

Right now the handler parses the response body into a JSONObject. It reads the "text" field into a local named `status` and then checks `jsonObject.getString("status")` against "1" to decide whether to show that text as a toast and go on with logout. Having a local called `status` next to a JSON key called "status" makes the branch easy to misread. A reader could think the toast shows the status code, or that the condition tests the local. The local really holds the human-readable message from the server.

I'll rename the local to `message` and use it in the `Toast.makeText` call. Its only use is that call inside the success branch, so nothing else needs to change. The alternative of renaming the JSON key isn't possible, because the server defines it. Behaviour stays exactly the same: the same fields are read in the same order, and the toast appears only when status equals "1". Existing tests should pass unchanged. A test could pin down that the toast text equals the "text" field of a success response.